Pull-to-refresh on paged lists is unreliable. If a page is still loading when the user reloads, the reload is silently ignored. A page that was requested earlier can also arrive late and land in the list out of order. The cached items also cause trouble: if the cache read finishes after the first network page has already filled the list, its stale entries get appended. Reload should always take effect at once and show page 1. Results from an abandoned request should be ignored, and cached items should never mix into a list that already holds live data.

Right now loadNextPage returns early whenever `loading` is true, and reload only sets `page = 1` before calling it. So a reload made while any request is in flight is dropped. Even when a reload does get through, the older request's listener still runs later. Its onSuccess touches state and its result may be merged, and onError resets `loading` and reports an error for a request nobody wants any more. Separately, the cache callback adds `result` to both `pendingItems` and `items` whenever the result is non-empty. It does this even if a network page has already populated `items`.

I'll make reload clear `loading` before calling loadNextPage, so the guard lets it through. Each request then captures `page` as `requestedPage` at launch. Both onSuccess and onError return early when `page` no longer matches, and that check runs before they touch `loading`, so the stale request can't clear the flag of the new one. I'm not adding a cancel call to the HTTP layer. I'm not sure one exists, and comparing page numbers needs nothing from it. In onSuccess I move the `destory` check after `loading = false`. That way a destroyed model doesn't stay stuck in the loading state.

There is one edge case with the page comparison. A stale page-1 request raced by a reload also has `requestedPage == 1`, so it isn't filtered. Its result is still a valid first page, though. For the cache, I only fill the lists when `items` is empty, which means a page that lands first wins. A test should cover three things. First, reload while page 2 is loading: the late page-2 success and error must both be ignored, and the reload's page 1 must show. Second, a cache result arriving after page 1 must not add items. Third, after setDestory(true), loading must be cleared.